The static helpers in SearchView, onSearchClicked and onEditorAction, name their first parameter "thiz". That name is unclear, reads like a typo, and says nothing about what the argument is. Anyone reading or calling these helpers has to work out that it is the SearchView whose keyboard and listener are being handled. Please give the parameter a clear, descriptive name. Behavior must stay exactly the same. This is part of a small naming cleanup that also tidies an awkward accessor name on ScrollArrowView, so the view classes read consistently.

Both static methods take the owning SearchView as an explicit first argument named "thiz". onSearchClicked reads its binding and searchInput. If the input is present and not focused, it shows the keyboard through CommonUtils.Companion.showKeyboard and puts the cursor at searchInput.length(). Otherwise it calls hideKeyboard. onEditorAction hides the keyboard when the action is EditorInfo.IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then forwards the event to editorActionListener if one is set and ignores what that listener returns. The logic is fine. The only problem is the parameter name, which hides the fact that this is the SearchView instance.

I'm renaming the parameter to searchView and updating every use inside each method, nothing more. I could turn these into instance methods, which would remove the explicit receiver altogether. But that changes the signatures and could affect how they are wired up as click and editor listeners, and I haven't checked those call sites. A rename of a parameter touches no caller, because Java callers pass arguments by position. The conditions stay the same, including the null check on binding and searchInput that is repeated before setSelection, and the comments stay too. In the same pass, ScrollArrowView's getMBinding becomes getBinding. Unlike the parameter rename, that one does reach callers: ViewBindings.bindNestedScrollArrow and bindRecyclerScrollArrow, and MainFragmentTest, all have to switch to the new getter name.

Since nothing behaves differently, the existing tests should still pass without new assertions. It is still worth confirming two things: that tapping search with an unfocused input shows the keyboard with the cursor at the end, and that a search action hides the keyboard and still calls the external listener.